The proxy methods of the research manager interface always call the remote binder with a hard-coded flag value of 0. Each one also wraps the call in a branch that only assigns the stub's default flags to a local variable that is never used. As a result the stub's declared default transaction flags are ignored, and every method has the same confusing dead code. All eight proxy calls should send their transaction once, using the stub's default flags, so that there is one source of truth for how these calls go out.

Each of the eight proxy methods calls `remote.transact` with transaction codes 1 through 8 and a literal 0 as the flags. The call sits inside an `if (!…)`. When `transact` returns false, the branch body only declares `int defaultFlags = Stub.DEFAULT_FLAGS` and drops it. That branch has no effect, so the false return is ignored in practice. After the call, each method runs `reply.readException()` and then reads an int or a string from the reply. `Stub.DEFAULT_FLAGS` is already a constant the stub defines, but no call ever passes it to `transact`.

The cause is that the intended flag value got stranded in a branch that runs only after the transaction has already gone out with 0. Whoever wrote it probably meant the stub's default to apply, but the code never passes it. It also reads as if it tried to fall back to the defaults on failure, which it does not.

One reading of the current shape suggests a retry: when `transact` returns false, send again with `DEFAULT_FLAGS`. I don't want that. A second transaction with the same parcel could deliver the request twice to the service. The reply parcel would also be read after two writes. The simpler, correct fix is to pass `Stub.DEFAULT_FLAGS` directly in the one call and drop the branch. The boolean result stays unused, exactly as it effectively is today. Error reporting stays with `reply.readException()`, which rethrows whatever the stub wrote. I'll make the same edit in all eight methods so they stay uniform. The data written, the order of `writeStrongBinder` calls, and the reading of results stay untouched.

The edge case is the actual value of `DEFAULT_FLAGS`. If it is 0, the wire behaviour is unchanged and this is purely a cleanup. If it includes a one-way flag, the service would return nothing in the reply. Then `readException` and the following `readInt`/`readString` would see an empty parcel and return defaults instead of real results. So I still need to look at the constant's definition in the stub and confirm it suits calls that expect a reply. Nothing else in the proxy has to change. The stub side reads the transaction code, not the flags, though that also deserves a quick check.

A test should use a fake `IBinder` that records each `transact` call. For every proxy method, it should assert exactly one call, with the expected code and `Stub.DEFAULT_FLAGS` as the flags. It should check that the fake's written reply result is what the method returns. It should also check that an exception written into the reply is still rethrown. A case where the fake returns false should confirm there is no second call.